The login-expiry check in the base fragment (and the base activities) is wrong. It compares the token's "expire" time against a monotonic nanosecond counter rather than the real clock, so tokens can be treated as valid long after they expire, or as expired too early. Expiry should be judged against the current wall-clock time. The fragment's confirm dialog should also use the project's readable dialog API, matching the activities.

When the stored token string is non-empty, the fragment parses it with an unclearly named JSON helper, `k.a.a.a`, and reads "expire". It turns that into a timestamp with `StringUtils.toTimestamp`, multiplies by 1,000,000 and compares it with `System.nanoTime()`. That counter starts from an arbitrary origin, often device uptime, not the epoch, so the comparison means nothing. A real expiry date converted to nanoseconds is far larger than uptime, so the token almost never counts as expired. The fix is to compare `System.currentTimeMillis()` directly with the timestamp, which is probably already in milliseconds. Scaling the timestamp instead would keep the same wrong clock. I'll use fastjson's `JSON.parseObject` in place of the unclear helper. `BaseActivity` and `BaseReceiverActivity` need the same fix with `parseExpire`.

The edge cases don't change. An empty token still returns true. If `toTimestamp` throws, the stack trace is printed and `isExpired` stays false. In `showConfirmDialog`, the calls with unclear names (`v`, `r`, `y`, `u`, `x`, callback `a`) map one-to-one onto `CustomDialog` setters and `DialogButtonListener.onClick`. They are called in the same order with the same arguments, and the button still only dismisses. A test should pin down three things: a token whose expiry is one minute in the past reads as expired, one a minute in the future does not, and an empty token reads as expired.